Several Robolectric test classes, including the application timer test and the Study, Me and Exam tab tests, each repeat the same scaffolding. They start a stub server in setUp and stop it in an @After method. They launch MainActivity, idle, and dismiss every dialog that appeared on start-up. Some also switch to a tab and idle again. This boilerplate hides what each test checks and drifts between copies. I want these tests to read as short scenarios, with the shared server lifecycle and "open the home screen cleanly" steps living in one place.

Today OpenUniversityApplicationTest holds a StubServer field filled from AppRun.server() and stops it in tearDown. Its timer test builds an Intent for MainActivity, calls AppRun.start, idles 500 ms, loops over ShadowDialog.getShownDialogs() to dismiss them, and then finds the badge through AppSteps.fragment. StudyFragmentTest, MeFragmentTest and ExamFragmentTest carry near-identical copies of this code with different idle times (500 or 1500 ms), and the tab tests add a click on a tab id and a second idle. The only real difference between copies is the wait durations and which tab gets clicked.

I plan to move the server lifecycle into a base class nested in AppRun, WithStandInServer, which the test classes extend. It provides the protected server field and stops it after each test, so each class keeps only its own @Before. Subclass @Before methods run after the superclass's, so server is already set when AppSteps.signedIn(server, ...) runs. A JUnit rule would also work, but every test here needs the same server and the field name stays identical, so inheritance changes the least. The launch-and-dismiss sequence becomes AppSteps.openMainWithoutPrompts(idle), and the tab variant becomes openMainTab(tabId, idle). Each takes the wait as a parameter because the callers use different values. The generic view helpers (fragment, row, text, tap, tapRow, started) move to AppRun, since they are not app-specific steps. AppSteps keeps signedIn and list.

The application test still reads timerTask by reflection and calls onTerminate in its own setUp, and that has to stay. The assertions must not change: the badge starts GONE and the ticks update it as before. If they pass unmodified after the refactor, the helpers reproduce the old sequence faithfully. The other test classes and the helper files change at the same time.